The model factories, starting with UserLoginModelFactory, still declare their repository-manager provider with the unclear type name com.jess.arms.b.f. Their field, constructor and static create parameters should use the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. That keeps the factories readable and consistent with the other model factories, and keeps them in line with what the models actually receive.

UserLoginModelFactory holds a MembersInjector plus three providers: repository manager, Gson and Application. Its constructor and its static create method take those providers and pass them through unchanged. The repository-manager provider is typed Provider<com.jess.arms.b.f>, a name that says nothing about what it is. The parameter name repositoryManagerProvider makes it clear that the intent is the framework's IRepositoryManager in the integration package. My fix is to retype the field, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.IRepositoryManager>. I am keeping the fully qualified form rather than adding an import, so this stays a pure type substitution. The assert-based null checks and the order of the arguments stay as they are.

The same substitution has to happen in MineModelFactory, SettingsModelFactory, FocusListModelFactory, CommonModelFactory, UserInfoModelFactory2, UserProfileModelFactory and the other factories. Any component or module wiring that passes a provider into create probably needs a look, to confirm it supplies an IRepositoryManager provider. A test should build each factory through create with stub IRepositoryManager, Gson and Application providers. It should then check that get() returns a model.